The purchased-courses screen (BoughtFragment) is out of step with the rest of the app and probably does not build. Its list items are bound with the home-note item binding even though they inflate fragment_bought_item. The login check on an empty result still goes through the old appComponent user-info accessor, and the Consumer import points at the wrong package. The screen should bind its own item layout, read login state from the app-wide user manager like other screens now do, and keep updating the empty-state text and button on every empty result.

Right now createAdapter builds a BindingItemAdapter whose IBDCreator is typed against FragmentHomeItemNoteBinding, while getResId returns R.layout.fragment_bought_item. Data binding generates the class from the layout name, so the type that matches this layout is FragmentBoughtItemBinding. I am changing the generic argument so the binding type fits the inflated layout.

The empty-state callback decides between "暂无购买" / "去逛逛" and the logged-out variant by calling appComponent.userInfo().isLogin. Login state now lives on the application object's userManager, which is created lazily. So I read AppContext.instance.userManager.isLogin and drop the appComponent import. The instance is set in onCreate before super.onCreate, so it is ready long before any fragment runs. I keep the check inside the callback instead of caching it at setup. The comment there says the text must follow the current login state, and a user can log in or out while the fragment is alive. Consumer should come from io.reactivex.functions, matching the RxJava pipeline the presenter returns.

Other screens like MineMainFragment read the user through the same AppContext userManager, so this fragment follows that pattern. BoughtPresenter still goes through appComponent() for the service call, and I leave that as it is. To test, I want to check that an empty result shows the logged-in texts after login and the logged-out texts after logout, without recreating the fragment. I also want to check that items inflate and bind without a binding class mismatch.